The preferences helper's read accessors carry an unclear "2" suffix, as in getString2, getBoolean2 and getInt2, while the matching writers use plain names like putString. Callers should read stored values through consistently named getters, so the API is predictable and easier to use.

PrefsUtil exposes getString2, getBoolean2 and getInt2. Each one only calls getPrefs() and reads the key with the given default. Nothing about them explains the suffix. The writers are named plainly, for example putString, so every read looks like a special variant when it is not. In UserInfoUtil, getMd5User and getUserId call getString2 in both the try path and the retry after initPrefs. I plan to rename the three getters to getString, getBoolean and getInt and leave their bodies alone, so behaviour stays the same. I am not keeping the old names as deprecated aliases, because that would keep two names for one thing.

Every call site has to move in the same change or the build breaks. That means the internal getters in PrefsUtil, DeviceIdUtil, NewOaidHelper, LoginHelper, JsBridgeHandler and the Kotlin NativeAdViewHolder. Other files probably still use the old names and need a search. Existing tests should only confirm that the defaults and stored values come back unchanged after the rename.